The peer ranking adapters don't compile. Their view bindings look up ids through `R.Id`, which is not Android's resource id class. The helper and decoration calls also point at names that no longer match. The goal is to build the peer scoring and traffic lists again, with each row binding its shop, delivery, even and time text views.

Right now the binding class for `PeerMakeSubAdapter.ViewHolder` resolves its four TextViews through `R.Id.item_peer_make_*`. Android generates its resource ids under the lowercase `R.id`, so these references probably fail to resolve. The same mistake appears in the `@BindView` annotations of `PeerMake2Adapter` and `PeerMake3Adapter`, and in the `PeerMake3Adapter` binding class, including the `item_peer_make_sbv` ShapeBlurView. The simplest fix is to switch every reference to `R.id` and keep the ids, field names and description strings as they are. Each `findRequiredViewAsType` call still throws if `item_peer_make2` lacks an id or holds the wrong view type. I should check that the layout really defines all four ids as TextViews.

Fixing the ids is only part of it. These adapters also import `decoration.SpaceItemDecoration` and call `build()`, `StringUtils.toText` and `formatNumber`. All of these need to move to `app.decoration.SpaceItemDecoration`, `createDecoration()`, `nullToEmpty` and `formatAmount`. I still need to confirm those methods exist with compatible signatures. A test should inflate each row layout with its holder and check that every bound field is non-null and has the expected type.